On the engineer screen, tapping the horizontal bar chart or the repair-type pie chart before the day report has loaded crashes the app. This also happens when the report is refused. Such early taps should do nothing and open no dialog, so users never hit a crash.

In EngineerFragment's click handler, the cases for id_engineer_horizontal_bar_left_layout and id_piechart_repair_type_layout call buildingDayRes.getDept() and buildingDayRes.getType() without checking anything. The existing comments already say that buildingDayRes is only set once the day report succeeds. Until then it is null, so an early tap, or any tap after a failed report, throws a NullPointerException. The smallest fix is to wrap each dialog call in a null check and ignore the tap otherwise. I'll also change the comments so they say the tap is ignored rather than describing the crash. Disabling the layouts until data arrives would also work, but the enable state would then have to be tracked on every report path. A guard at the point of use is simpler and cannot drift out of sync.

The test in EngineerFragmentTest signs in with an account whose report is refused ("C9999") and shows the fragment. It then performs clicks on lyHBarLeft and lyPieChart and asserts that ShadowDialog.getLatestDialog() is null. That pins both that no exception escapes and that no dialog opens. The test needs an assertNull import.